Several local names in the CDN episode screen say the wrong thing, and a reader has to work out what each one holds. The request code for the player activity is called a "result code". The scroll offset that drives the toolbar fade is called "alpha". The first entries of the download-manager and player preference arrays are called "adm1" and "mxPlayer1". I want these renamed to say what they hold, with behaviour left exactly as it is. The sibling CDN movie, season and show screens should get the same clean-up, so that the code reads alike across them.

In the episode fragment, the companion constant PLAYER_RESULT_CODE, set to 1, is passed to startActivityForResult in three places. There is the direct launch, the launch after the subtitle choice dialog, and the launch with a single subtitle track. onActivityResult then compares it against requestCode. It is a request code, not a result code, and the name is more confusing because resultCode is checked against Activity.RESULT_OK a few lines away. I am renaming it PLAYER_REQUEST_CODE. The value stays 1, and all four uses change together, so the pairing between the launches and onActivityResult holds. It is private to the companion, so nothing outside the class refers to it.

In the download branch, adm is the intent from ADM.openADM and adm1 is the first string of R.array.download_managers. That first string serves both as the default for the APP_PREF_MANAGER lookup and as the value compared against. The names suggest two download apps, when adm1 is really "the default manager entry". I am calling it defaultManager. The comment already says the first entry is the default, so the name now agrees with it. The player branch is the same case: mxPlayer1 is the first string of R.array.players, used as default and comparison value for APP_PREF_PLAYER, and it becomes defaultPlayer. I am leaving mxPlayer and adm as they are, because they do hold the intents for those apps.

In initNestedScroll, the value read from cdnEpisodeInfoContainer.scrollY is named alpha, but it is a pixel offset. The alpha is computed from it as scrollY * 0xE6 / 256, shifted into the top byte, and OR-ed into the colour with its alpha cleared by the 0x00ffffff mask. The comment already talks about "scrollY", so calling the variable scrollY makes the comment and the code match. The threshold check, scrollY < 256, and the arithmetic stay untouched. Scroll 0 still gives a fully transparent toolbar, 128 still gives 0x73, and from 256 on the base #E6070707 is used unchanged.

I considered a shared helper for the three identical toolbar-fade listeners in the episode, season and show fragments, but that changes structure, and what I want here is names only. So each fragment keeps its own lambda. The season fragment's nestedScrollAxis and the show fragment's scrollView both become scrollY as well. The show fragment has a braceless if, and the rename keeps that form as it is. In the movie fragment, r1, r2 and r3 become imdbRating, kpRating and hrRating. mSrc becomes sources, and the adapter callback's quality parameter becomes stream, which avoids the awkward quality?.quality. The comment there that names r3 has to be reworded to refer to the HR rating, or it points at a name that no longer exists.

Since it is only renaming, the risks are a missed use or a new name that shadows something in scope. In the scroll listeners, scrollY is a local inside a lambda on the view-tree observer, and the code reads the container's scrollY through bindingView explicitly, so a local with that name shadows nothing that matters. I still need to check the other CDN files for leftover uses of the old names once the compiler has run.

No behaviour changes, so a test mostly pins down what must stay the same. Launching the player from each of the three paths should reach onActivityResult with the same request code and still trigger the position-saving path. The toolbar colour should be fully transparent at scroll 0, 0x73 alpha at 128, and the base colour at 256. The preference checks should still choose ADM and MX Player only when the saved choice equals the first array entry.